The member actions dialog for a topic member needs to receive the selected member through its fragment arguments. Today a topic member record from the member list cannot be put into a Bundle, so it can't be passed that way. It has to be passed so the dialog still has the member after it is recreated, for example on rotation or after process death. The member's user, level and title should come back intact.

Right now TopicMemberBean.DataBean is a plain Jackson bean holding a BaseUser, an int level and a String title, with getters and setters. It has no way into a Bundle. Serializable would work, but the rest of the model layer probably uses Parcelable, and I want the dialog's arguments to survive recreation cheaply. So I make DataBean implement android.os.Parcelable. I write user, level and title in that order and read them back in the same order in a protected Parcel constructor, with a CREATOR.

Adding that constructor removes the implicit no-arg constructor, so I declare an explicit public DataBean(). Jackson needs it to deserialize. The user field goes through readParcelable with BaseUser's class loader, which needs BaseUser to be Parcelable. That still needs a look, and SimpleGroupInfo now extends BaseUser, so it should stay compatible with that. A null user or title must round-trip. A test should parcel a DataBean, read it back and compare all three fields, including the null cases.